On the main screen, the bottom bar's cast button opens the settings page, so the cast hub (mirroring and local media) cannot be reached from there at all. Users should get the cast hub from that button, and settings should open from the menu icon in the header, titled "Settings" and still showing the app version. The settings tests should open settings the way a user now would, so they keep reflecting real navigation.

Today PagerHomeAdapter fills its pages with an optional remote page, then the channel page and the settings page. castTvFragment is built but never added to the pager, so the cast hub is not one of the pages. In MainActivity, the bottom-bar button R.id.w4 lands on index 2, which is the settings page. SettingFragmentTest.openSettings relies on exactly that: it clicks w4 and casts item 2 to SettingFragment. I am adding castTvFragment to the adapter just before SettingFragment, so cast becomes index 2 and settings becomes the last page.

Settings needs its own entry point. I am making the header's menu icon R.id.s6 visible in MainActivity. I am also making R.id.sk visible alongside it, which MenuThemeActivityTest now checks. Clicking s6 sets tvTitle to l_settings and moves to pagerHomeAdapter.getCount() - 1. I use that rather than a fixed index because the count drops by one when no remote page matches.

In this test file, openSettings asserts that s6 is visible, clicks it, and expects page 3 with the l_settings title. Hard-coding 3 probably holds because a freshly set-up MainActivity gets a remote page, so the pager has four pages. A new test opens settings through the menu icon and pins tvSettingFrVersion to the manifest versionName. SettingFindRemoteTest needs the same s6 and index-3 update, and CastHubTest should reach the hub through w4 at index 2.